The comments in DraftPicturesJobTest still tag the scenario with internal step codes like D4, D6 and D8. Those labels mean nothing to a reader of the test and may not match any current plan. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc begins "D4, D6 and D8 for a pictures draft…". An inline comment before the server check begins "D8: the draft was kept on the device first…". The prose after each code already explains what is being tested. It covers the caption and two place labels, the picture info screen, the detail sending the device copy, and the single 个人库 row that is left. So the codes add nothing a reader can use and only tie the test to a numbering that lives elsewhere. I'll drop the prefixes and keep the sentences, starting the Javadoc with "For a pictures draft…" and the inline comment with "the draft was kept…".

This is a comment-only edit, so the assertions, the waitFor calls and the onServer("秋收组图") check stay as they are, and nothing needs a new test. Other test files probably carry the same kind of code prefixes and should get the same cleanup. DraftTypesJobTest is worth a look, since this test already calls into it.